The merchant web page screen no longer fits the shared activity base class. The base class has a reworked lifecycle: views are built without the saved state, data setup receives the saved state, intent extras have their own hook, listeners and messages have renamed hooks, and the serialized-extra helper is gone. The screen still overrides the old hooks and uses removed helpers. It also reads the server address from the application controller rather than the config, so it no longer compiles. The screen needs to fit the new base class and keep loading the same page and handling the same links.

MerchantActivity extends CommonBaseActivity and overrides initViews(Bundle), initData(), fillData(), setListeners() and handleMessage(Message). fillData() takes a MerchantKEYS from getSerialized(), checks the pending value from UserUtils and goes on from there. loadDefaultPage() builds the login URL from ApplicationController.baseUrl. The host check in the link-handling code compares the request host with the host of that same static field. The dial fallback shows an error through the base class's showToast.

The base class now defines a different set of abstract hooks. The sibling activities I'm updating alongside show their shape: initViews() takes no argument, initData(Bundle savedInstanceState) gets the saved state, initExtras() is where intent extras are read, initListeners() replaces setListeners(), and handleMessage2(Message) replaces handleMessage(Message). getSerialized() and showToast are no longer used in these siblings. BuyCardRecordDetailActivity reads its payload with extras.getSerializable(TAG), so the pattern is to read the serialized extra directly from extras. For this screen I'll use EXTRA_KEYS, which probably already exists on the activity or the base class. That needs a quick check, and so does the key the launching code uses.

I'll move the body of fillData() into initExtras(), with getSerialized() replaced by extras.getSerializable(EXTRA_KEYS). It runs at roughly the same point in the lifecycle, and it already uses extras (loadDefaultPage reads "userNo"), so extras must be populated before initExtras runs. I need to confirm the base class calls initViews before initExtras, because the WebView from initViews is used there. The null guard stays as it is: when the extra is missing, merchantKeys stays null. The host check already tolerates that with its merchantKeys != null test. I could keep a local fillData() the way RechargePhoneDetailActivity does, but nothing here needs that layer.

For the base URL I'll use Config.getBaseUrl() in both places in place of the ApplicationController field, and drop that import. The host check keeps its null test, now against the getter. Because it's a method now, the check calls it twice. That's acceptable as long as it returns a stable value, which I still need to check in Config. The dial error goes through ToastUtils.show(context, ...) with the message text unchanged. I'm assuming context is a field the base class provides. initData, initListeners and handleMessage2 stay empty, just as their old versions were.

To verify: the class compiles against the new base class. Launching with a MerchantKEYS under EXTRA_KEYS still sets merchantKeys and runs the pending-value branch. Launching without it leaves merchantKeys null and does not crash. The default page loads the mobileLogin URL built from Config.getBaseUrl() with the userNo extra. A link whose host matches the configured base URL is still treated as internal. A tel link on a device with no dialer shows the same toast.